The click handlers behind the subscriptions screen, such as adding a manually typed link, are written against short type names whose meaning is unclear (g1_2, x_2, i_2, a_2, j_2). A reader cannot tell what kind of state, scope or callback each one is. They should be written with the ordinary Compose state, coroutine scope, Kotlin function types and Unit, keeping behaviour identical, so the screen's code can be read and maintained.

AddManualLinkAction holds the manual link, refreshing URLs, subscriptions, sources and the show-manual-input flag as g1_2, and the scope as x_2. It extends i_2(0), implements a_2, and returns j_2.a. From how it is used, g1_2 behaves like a Compose state holder, x_2 like a coroutine scope, i_2 with an arity argument like Kotlin's Lambda base, a_2 like a zero-argument function, and j_2.a like Unit. I am retyping these as MutableState<Any?>, CoroutineScope, Lambda<Any>(0) with () -> Any, and Unit. I keep the Lambda base and its arity so the class still plugs in wherever a zero-argument callback is expected. I use MutableState<Any?> rather than a narrower type like MutableState<String>. The helpers SubscriptionsScreen$lambda$18 and $lambda$15 take these holders, and their exact parameter types still need a look. A narrower guess could break those calls.

The body keeps its order. The link is read from manualLink and handed on before the field is reset to "" and showManualInput is set to false. Swapping those steps would add an empty link. The same retyping has to go through the sibling actions too: paste-from-clipboard, clear, show-input, link-changed and file-pick. A test should invoke the action and check four things: the stored link is used before the reset, manualLink ends as "", showManualInput ends false, and the return value is Unit.